The iDEAL setup fragment is nearly unreadable. Its calls to the event bus, to the Guava encoding helper and to the support FragmentManager all go through short, unclear names: imports such as org.greenrobot.eventbus.c and l, and calls such as c.a().a(this), BaseEncoding.a() and getSupportFragmentManager().e(). Nobody can tell at a glance what the payment flow registers for, posts, or pops. The code should use the libraries' documented, descriptive API names. Behaviour must not change: the same events, the same sticky semantics, the same signature computation and the same back-stack navigation after a payment result.

Today the fragment registers itself on the event bus in onActivityCreated. In onResume it re-registers if it is not already registered, and in onPause it unregisters if it is. A handler annotated with @l(a = ThreadMode.MAIN_ORDERED, b = true) receives PaymentSetupCallbackEvent, drops that event from the bus and passes its URI to handleOverride. The result paths that post an EventPaymentSuccessful(true) or EventPaymentSuccessful(false) then pop the back stack to the entry count minus 2, while the other paths pop to minus 3 without posting, all with a flag of 1. The merchant signature builds a SecretKeySpec from a hex-decoded string resource through BaseEncoding. Every one of these steps uses an opaque one-letter name, so reading the flow means guessing.

What I want is a name-for-name substitution with the public API, so the code reads as it behaves and nothing else moves. c.a() becomes EventBus.getDefault(). The member calls become register, isRegistered and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN_ORDERED, sticky = true). BaseEncoding.a() and the call that decodes the key become base16() and decode. The manager's a(...) and e() become popBackStack(...) and getBackStackEntryCount(). I could wrap the repeated popBackStack expressions or the register/unregister pair in helpers, but that would mix a restructuring with a renaming. I would rather keep the call shape identical, including the literal flag 1 and the -3 and -2 offsets, so the change can be checked line against line.

The risky part is the event-bus letters, because several of them look alike. The sibling LoginActivity uses c.a().d(...) for plain navigation events. Here e(...) is used for the payment result and f(...) inside the sticky handler. That fits e being postSticky and f being removeStickyEvent, and the sticky = true flag on the subscriber points the same way. If I swapped post and postSticky, the screen that receives EventPaymentSuccessful after the pop would miss the result whenever it is not yet registered. So I map e to postSticky and f to removeStickyEvent, and I keep the removal before handleOverride. Otherwise the callback event would be redelivered on the next register in onResume.

A few edge cases survive unchanged, and I should not quietly alter them. Registration happens in onActivityCreated and again, guarded, in onResume, so the isRegistered guard has to stay to avoid a double-registration error. The pops compute the target from getBackStackEntryCount() at call time. The one inside the delayed callback therefore still reads the count after the 2000 ms delay. The HMAC branch must decode the same resource the same way, or the computed merchantSig would differ.

The same substitution is needed elsewhere. PaypalSetupFragment has an almost identical structure. CreditcardFormFragment and LoginActivity carry the same event-bus imports, and also unclear Adyen SDK and AlertDialog names. Probably other files use c.a() as well, so I will search the project for the old imports and convert them all together. That way no file mixes the two naming styles, and nothing is left pointing at names the library no longer resolves.

A test should pin down the behaviour that the renaming could break. A sticky PaymentSetupCallbackEvent posted before the fragment registers must still reach onEvent on the main thread, and it must be gone from the bus afterwards. Each result branch that posts must post a sticky EventPaymentSuccessful with the right boolean, and each branch must pop to the expected back-stack position. For a fixed key and input string, the merchantSig must come out the same as before.